In ToneFilterGroup, two public filter fields are misnamed. The sharpening pass is exposed as grainFilter, and the HSL pass is exposed as lutFilter, although LUT display is handled by overlayFilter. Tests and callers that reach into the chain read as if they check grain or LUT behaviour. The fields should be named for what they actually do, and every test that uses them updated to match.

ToneFilterGroup holds a GrainFilter in grainFilter, with a comment saying it handles sharpening. The only use I see is in the isSharpened branch, which calls setSharpness with getSharpen() and adds it to the chain, plus init(). The CurveFilter in lutFilter is created lazily the first time getHslProperty() is not default. It copies the HSL values and calls update() when they differ, then joins mergedFilters. The LUT bitmap is drawn by overlayFilter, so the name lutFilter is misleading, and grainFilter describes the class rather than its job. I'll rename them to sharpenFilter and hslFilter and leave the classes and types as they are. Renaming GrainFilter or CurveFilter themselves would be a wider change across other files.

The rename has to reach every reference: the constructor, the sharpen branch, the lazy HSL setup and its comment, init(), and the tests. HostScreensTest checks the compare button, which removes and restores the HSL pass. PhotoToneToolsTest checks that the reset action removes it. PreviewRendererTest checks the chain order and the sharpness value. The tests should keep pinning the same behaviour under the new names, and any remaining users probably still need a search.